The home gizmo's holiday lookup reads the current time internally, so callers cannot choose which moment is checked. That makes holiday behaviour hard to preview or test for a particular date. The gizmo also accepts an absent season or holiday, which forces null handling in every flair even though a season always exists and "no holiday" could be an ordinary value. The gizmo should take the moment to evaluate explicitly, treat season and holiday as always present, and have its previews use the same avatar preview provider that the holiday flairs use.

Right now the state-driven HomeGizmo overload calls HolidayUtils.getCurrentHoliday(state.country), and the full overload defaults its parameters to SeasonUtils.getCurrentSeason() and HolidayUtils.getCurrentHoliday(). Both season and holiday are nullable. The holiday utility therefore picks "now" itself, so it cannot be asked about a specific date. The nullable types let flairs receive null for both values, which probably means branches downstream that exist only to handle "nothing".

HolidayUtils is being reworked elsewhere to take an OffsetDateTime followed by the country, and to always return a Holiday. Here I pass OffsetDateTime.now() at both call sites: with state.country in the state overload, and with null in the default parameter, which keeps the old "no country" meaning. Season and holiday become non-null. I keep now() at the composable boundary and do not thread a clock through the gizmo API, because the goal is to make the utility testable, and the composable is the natural place to fix the instant. The ordering comment on the positional arguments up to hasBattery still holds, because the parameter order does not change. The code that renders season and holiday, probably the SeasonalFlair and HolidayFlair composables, still needs a look to drop null checks that would now fail to compile or be dead. A "no holiday" value presumably replaces null in that path.

The daytime and night previews switch to the avatar parameter provider in the holiday flair package, so there is one shared provider. The old preview provider should be removed or migrated if nothing else uses it. Tests should pin down that getCurrentHoliday returns the expected holiday for fixed dates and countries, including the null-country case. They should also check that a date outside any holiday yields the non-holiday value rather than throwing.